The reminders screens, the completed list in particular, no longer build against the shared fragment base class. The completed fragment also fetches its presenter from the Koin fragment scope while the fragment is still being constructed, before it is attached. I want the completed reminders fragment to compile again and to get its presenter from its own fragment scope at a point where that scope exists. Its list spacing and pull-to-refresh should keep working as they do now.

Right now RemindersCompletedFragment declares `override val presenter` and fills it with `fragmentScope().get()` in the property initializer. The base class declares an abstract `getPresenter()` function instead, so that override matches nothing. The initializer also runs during construction, before the fragment is attached, which is probably too early for the scope. I'm reworking BaseFragment to implement AndroidScopeComponent, expose `scope` by `fragmentScope()`, and declare an abstract `presenter` property. Each fragment then resolves `by lazy { scope.get() }`. The first read happens in the base `onCreate` when it calls `bindView`, after attach, and the same instance lasts until `onDestroy`, so it survives view recreation. I prefer this to keeping a getter in every subclass because it puts the scope in one place, and HomeFragment, RemindersFragment and RemindersUpcomingFragment get the same shape.

Some call sites also need adjusting. The decoration now calls `23.dp()` and `15.4f.dp()`, since the `dp` helper is probably a function now. ReminderItemDecoration takes two Ints, so that helper presumably returns pixels as Int. The refresh path sets `adapter.expandedItems` as a property instead of calling a setter, and the adapter still needs a check to confirm it exposes that property. The cast to RemindersCompletedPresenterImpl for `isLoading` stays. A test should check that the fragment launches, that the presenter is bound exactly once and released in `onDestroy`, and that a refresh collapses expanded rows and reloads page 1.